The static image layer in the layerkit render package is called `ImageLayer2`. The name hints that there is a second, newer kind of image layer, when really it is the plain drawable-backed layer. It sits next to `AsyncImageLayer`, and callers across the intro screens, gallery header, scroll-bar painters and others cannot tell from the name what sets it apart. It should have a name that describes what it is. Every use should move to that name so nothing points at the old one.

Today `IntroTaglineActivity` builds its intro logo and broadcast tagline as `ImageLayer2` instances. It chains `setWidthScale` and `setHeightOffsetRatio`, and casts the result back to `ImageLayer2` between the calls. That class is the synchronous, drawable-id-backed layer, unlike `AsyncImageLayer`. I'm renaming it to `SimpleImageLayer` so the name says "plain image from a resource." I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this activity the work is the import plus both the constructor calls and the casts around them. The casts are there because the fluent setters probably return a base type, so each cast has to name the new class or it won't compile. The same edit goes through `BrickedAppActivity`, `IntroLayouts`, `ThreadMediaLayout`, `SelectionHeaderSection`, `VisitRecommendationsPresenter`, `IntroFacebookLoginActivity` and the class file itself. I still need a project-wide search for stray references in XML, reflection or proguard rules. Behaviour should not change: the same drawables, scales and offset ratios go in. A compile of the whole project is the main check. A quick visual check of the intro screens would confirm the layout is unchanged.